The corporate-actions news call still takes symbol, date-range and type strings, but the rest of the repository now identifies a security by id and pages results. This call should take a security id, page, page size and language instead, so callers use one consistent scheme.

Right now getCorporateActionsNewsApi accepts symbol, fromDate, toDate and type. It forwards them by name to getCorporateActionsNews on a service built for the SecurityDashboardApi base URL. It then runs execute() on the IO dispatcher and wraps the response in an ApiResult. The sibling fetches (bulk deals, block deals, MF scheme data, stock news) are all moving to securityId, page, pageSize and lang. Leaving this one on the old shape would make it the odd one out. It would also keep callers building date ranges the endpoint probably no longer wants.

I'll replace the four parameters one-for-one and keep the named arguments. All four are Strings, so named arguments stop a silent reordering from swapping values. Success handling stays as it is, including a 2xx with a null body becoming a Failure. The service interface method getCorporateActionsNews needs its parameters renamed to match, and every caller, probably the repository singleton, must pass the new values. A test should check that each value reaches its matching query parameter.